The base GL filter class carries its own private helper for building direct, native-order float buffers for its vertex and texture-coordinate arrays. This duplicates buffer-building logic that the project already keeps in a shared utility. We want the filter to use the common helper so that this logic lives in one place, and we want the filter's drawing to stay exactly as it is.

Right now GLFilter defines a package-private static toBuffer(float...) that allocates a direct ByteBuffer of values.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the values and rewinds to position 0. It uses this for the VERTICES and TEXTURE_COORDS constants. That copies what TextureCoords.toFloatBuffer already does, so I want to drop the local helper and build both constants with the shared one, passing explicit float arrays. After that, the ByteBuffer and ByteOrder imports are no longer used.

The shared helper is worth calling only if it behaves the same way. It has to return a direct, native-order buffer that is rewound to position 0. If it were not, glVertexAttribPointer would read garbage or start at the wrong offset. I need to check that before switching over. toBuffer is package-private, so other classes in the filter.base package might call it. I have to search for those callers and move them to the shared helper too, or removing toBuffer will break the build. A test should check that both constants are direct buffers with native order, position 0 and capacity 8, and that they hold the same values in the same order as before: the full-screen quad corners and the 0-to-1 texture coordinates.